The image helper class has piled up several names for the same three operations: creating a temp image path, starting the system crop, and compressing a bitmap to a JPEG file. Each activity calls whichever alias it happened to pick, so reading the upload screens means checking each alias to find it does the same thing. The helper should expose one name per operation, every caller should use that name, and the duplicates should go. Behaviour must not change: the same files, crop flow, quality 80 compression and "imgFile" form part as today.

ImageFileUtil has real implementations in createImagePath, cropImage and compressToFile. Alongside them sit thin wrappers that only delegate: createImageFilePath, startCrop, compressBitmapToPath, saveBitmap and saveBitmapToFile. In this activity, the camera branch and the crop-target paths call createImageFilePath. Both the crop-result upload and uploadBitmap call saveBitmapToFile(bitmap, 80). Other activities use startCrop, compressBitmapToPath or saveBitmap. Since every wrapper forwards its arguments unchanged, pointing callers at the canonical method cannot change what gets written or uploaded.

I'm keeping the implementation names, not promoting one of the aliases. The bodies already live under createImagePath, cropImage and compressToFile, and some callers, such as ExamineCommitActivity's createImagePath call, already use them. Here that means switching the three createImageFilePath calls to createImagePath and the two saveBitmapToFile calls to compressToFile. The quality of 80, the temp file handling and the multipart "imgFile" part built from the returned path stay as they are. Once no callers remain, the wrappers are deleted from ImageFileUtil. The same applies to Md5Utils.encrypt, which only forwards to md5.

The main risk is a caller I miss, since deleting a wrapper breaks compilation anywhere it is still used. Before removing each alias I still need to search the whole project for it, including screens I haven't opened yet. A compile of all modules is the real check. Beyond that, a test only needs to confirm that camera, gallery-plus-crop and direct bitmap upload still produce a JPEG path and upload it under "imgFile". If the behaviour is identical, existing flows should pass unchanged.